The hashCode of RpaIcons in app.ui.theme2 depends on J0_2.y, a helper from com.google.android.gms.internal.measurement. That is an internal analytics package with an unclear name, and our theme code should not rely on it. It ties a UI class to a third-party library's internals and hides what the hash actually computes. The method should use plain, readable arithmetic with no dependency on that package. The value it returns must stay exactly the same, so that hashing and equality behave as they do today.

Right now RpaIcons.hashCode seeds the result with Integer.hashCode(2131230889) * 31. It then folds in a long run of icon resource ids, each through J0_2.y(id, result, 31), and finishes by adding Integer.hashCode(2131232046) without a final multiply. The class holds no fields and every instance is equal, so this method only needs to return a fixed, deterministic value. The helper is the one odd part. Its name is unclear, it lives in an internal measurement package, and the only reason the file imports that package is for this call. From the call shape and the comment about multiplying by 31 and folding in the next id, J0_2.y(a, b, c) most likely computes (Integer.hashCode(a) + b) * c. I still need to check its body before relying on that, because any difference would silently change the hash.

If that reading holds, the fix is to write each step directly as (Integer.hashCode(id) + result) * 31 and drop the import. I prefer this to moving the helper into our own code. A one-line fold used only here gains nothing from a named helper, and writing it out makes the running-hash pattern obvious, which is what the nearby comments already explain. This matches the wider effort elsewhere to swap unclear calls for clearly named ones. For example, the composer calls in ViewModelHost now use Composer's own methods. Other uses of J0_2 in the project probably need the same treatment, but that is for separate files.

The edge cases are about keeping the result identical. Int overflow wraps the same way in inline Java arithmetic as in the helper, as long as the helper does plain int math. The order of the ids must be kept exactly, since reordering changes the hash. The repeated 2131231222, which exists because faqInfoCircle shares the infoCircle resource id, must stay where it is. The seed and the final unmultiplied add must also stay as they are. The comments should keep describing what the code does.

A test should pin the exact int that hashCode returns, worked out independently, so that any drift in order, count or arithmetic fails. It should also check that two separate instances give equal hash codes and compare equal. Ideally I would capture the current value before the edit and assert that the new code matches it.